DebugPanelConfig's default-argument constructor builds its default event-log path set through an import of collections.SetsKt and a call to SetsKt.c, whose name says nothing about what it does. Related code in other classes is moving to the standard Kotlin collection helpers under readable names. This class should do the same, so the default set is clear to readers and behaves exactly as before.

Today the synthetic constructor that takes the DefaultConstructorMarker fills unset parameters from the mask i13. When bit 128 is set, it uses SetsKt.c("/tools/app/event/log") from the collections package. Every other default comes from its own bit: 2 for z12, which also feeds the defaults for z13 (bit 4) and z14 (bit 8), then 16 for str, 32 for i11 and 64 for i12. The name c does not say what kind of set it returns. It is probably setOf, since the result is a Set with one element. Other classes are switching from similar short-named helpers to kotlin.collections.SetsKt with setOf, hashSetOf and plus, so I do the same here.

The smallest change is to swap the import to kotlin.collections.SetsKt and call setOf. I leave the mask logic and the other defaults as they are. Before that I need to confirm that the old c really builds a plain single-element set. I also need to check whether anything else still uses collections.SetsKt. A test should build the config with bit 128 set and check that the set equals the single path, and that equals and hashCode match an explicitly built instance.